The PTP core and camera layers use bare numbers for response codes. One example is 41091 for an interface error, passed to the timeout callbacks. Readers cannot tell what these mean, and copies can drift apart. Every site should use one shared, named value for each code.

In this timeout handler, the retry counter is checked first. Once it is exhausted, the code calls mp.callback.callback with the command's transactionId, the literal 41091, the session id, the opcode, two zeros and null. The sibling timeout event handler passes the same literal. The image fetch procs compare a response against 41091 to end the fetch, and the response-index mapping does too. Nothing ties these copies together, so a typo in any one of them would quietly break the match.

Since the fetch procs already use the core constructs class, I'll reference a named interface-error constant there instead of adding a local one. The numeric value must stay exactly 41091 so callers see the same response. The type must also match the callback parameter and the int comparisons. The retry logic itself is left alone. A test should drive a timeout past the retry limit and check that the callback receives the constant and that the fetch proc treats it as terminal.